Text styles in the source card and the option row are read from a standalone typography local (LocalTypeScale). Other screens are moving to read their text styles from the shared theme session state. These two composables should take bodySmall and labelLarge from that same theme provider. That way all text styling comes from one place, and a theme change applies to these texts the same as everywhere else.

At the moment, showSourceCard resolves the title's style by consuming LocalTypeScale.key and casting the result to SessionState to read bodySmall. showOptionRow does the same to read labelLarge for each option label. The rest of the codebase is converging on ThemeColors.LocalColors, whose value is the SessionState carrying the text styles. Sibling screens such as the home card, playlist screen, audio settings and helper section titles now consume that local for their title, body and label styles. If these two composables keep reading a separate typography local, the local they read could stop being provided, or stop matching what the theme supplies, and their text would drift out of sync with the rest of the app.

The fix is to swap the consumed key to ThemeColors.LocalColors and keep the SessionState cast and the same property names, bodySmall and labelLarge. I keep the cast because it already matches what that local provides, so I avoid introducing a new accessor. I am not touching the text calls, colors, max lines or the showAction group keys. It is still worth checking that LocalColors is actually provided above every call site, including previews, or consume will return a default. A test should render both composables under a theme and assert that the title and label pick up the theme's bodySmall and labelLarge.